On the deposit pre-authorisation screen, a failed request or an unusable server reply currently does nothing visible. The panels may come back, but the user gets no feedback and may retry blindly or think the booking went through. When the call fails or the reply can't be processed, the user should see the app's standard connection-error message, the same way the payment screens should behave.

Right now onPostExecute only calls ElaboraEsito when result is non-empty, and an empty string is how the background task signals a failure, so that branch just ends silently. Inside ElaboraEsito, the last matching InserisciPreautorizzazioneSuPrenotazioneResult element sets attributoCodice. If the Codice attribute is missing, it is null, equals throws, and the catch only prints to System.out. Both failure paths reach the user as nothing.

I'll show a long Toast with the existing R.string.errore_connessione string in both places: an else branch for the empty result, and inside the parsing catch. This matches what I'm doing across the sibling booking and payment activities, so the behaviour stays consistent. I'll also update the comment about the null attribute so it no longer says no message appears. Toast needs its import, and context is already in scope in this task. A test should check that an empty result and a reply without Codice each produce exactly one connection-error toast, and that a normal reply still goes through ElaboraEsito without one.